A BuySell trade does not survive being passed through a Parcel. Its CREATOR builds a LongShort instead, and the trade's own id and lsId are never written. Parcelling a trade and reading it back should give a BuySell with every field intact, lsId included.

Right now BuySell declares its CREATOR as a Creator of LongShort, and createFromParcel returns new LongShort(in). Reading a parcelled trade therefore produces the wrong type. writeToParcel starts at date and writes from there, so id and lsId are dropped. The class has no constructor that reads a Parcel, so nothing mirrors the writer. The comment in writeToParcel says the reader must consume fields in exactly the same order and count, which is why I'm fixing both sides together. I'll add a protected BuySell(Parcel) that reads id, lsId, date, action, num, price, rate and total in that order. I'll write id and lsId first in writeToParcel. The CREATOR becomes a typed Creator<BuySell>.

Callers construct trades with new BuySell(), so I need to declare an explicit public no-arg constructor alongside the Parcel one. I should check that the tail of writeToParcel writes price, rate and total in the order the new constructor reads them. A test should put a stored trade through writeParcelable and readParcelable. It should compare toString of the original and the copy, and assert that lsId comes back unchanged.